The coupon history screen still uses the old history item and route names, so the item view's click handler and the loader have drifted from the renamed history models, presenter and route helper. Clicking a history coupon should still open the offline-use screen in History display mode.

Today the click handler in CouponHistoryItemView casts the listener to CouponHistoryItemClickListener. It builds CouponOfflineUseActivityArgs from a CouponInfoDataWrapper with couponId, couponSlaveId, type and CouponDisplayMode.History. It passes these to CouponOfflineUseRouteKt.couponOfflineUse and navigates with clickListener.host.context. The history code elsewhere now uses new names. The loader implements CouponHistoryPresenter, emits CouponHistoryDataItem, HistoryDividerItem and CouponHistoryFooterItem, and maps EventInfo. So I point the view at the route builder, createCouponOfflineUseRoute, and take the context from the listener's adapter instead of its host. That probably matches the renamed field on the click listener, which I still need to check.

I keep everything else as it is, including the cast that throws ClassCastException for the wrong listener type and the null second argument to the args and to navigate. A test should click a history item and check that the offline-use route opens in History mode with the right couponId, couponSlaveId and type.